Tapping a link in the legal dialog, whether a web page or a mailto: address, crashes the app when the device has no app that can handle it, such as no email client or no browser. The tap should instead tell the user that no app can open the link, and the app should keep running.

LinkOpener.invoke casts the link to a String, parses it into a Uri, and calls context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing in invoke catches it. That is most likely for mailto: links on devices without a mail app. I can see two fixes. One is to query the package manager for a handler before starting the activity. The other is to start it and catch the failure. I prefer catching ActivityNotFoundException, because checking first is racy and, on newer Android versions, can miss handlers because of package-visibility rules.

In the catch I show a short Toast saying "No app can open this link" and then return Unit as before. The `link as String` cast sits inside the try, but I only catch ActivityNotFoundException, so a non-String link still fails the same way it does today. A Toast works with any Context, not only an Activity. A test should start a link intent that nothing can resolve and check that no exception escapes and the toast appears. It should also check that a resolvable link still opens.